The country picker fragment has confusing local names that make it harder to read and maintain than it needs to be. The "previous initial" variable is misspelled as "preview". The letter-touch callback names its parameter just `s`. The index-building loop recomputes the first letter it already holds. The click handler keeps a throwaway temp variable. I want this cleaned up so the intent is obvious at a glance, as part of a wider naming tidy-up across the login fragments. The behaviour must stay exactly the same.

Today the fragment builds `alphaIndexer` by walking `countryBeanList`. For each entry it takes the trimmed first character as `currentStr`. It compares that with the previous entry's first character, held in `previewStr`, which falls back to " " at index 0. When the two differ, it calls substring(0, 1) on the trimmed name again and stores that under the index. That recomputed value is identical to `currentStr`, so putting `currentStr` directly is equivalent. "preview" is plainly a misspelling of "previous", so I rename it `previousStr`. The " " sentinel for the first row stays the same, so index 0 is still always recorded.

In the item click listener, the guard `position >= 1` and the `position - 1` offset for the leading row stay as they are. The `temp` variable only feeds `substring(1)`, so I chain the call into a single assignment. It still yields "1" for "+1", and tapping the leading row still returns "0". In `onTouchingLetterChanged` I rename `s` to `letter`, covering the null check on `alphaIndexer`, the lookup, and the overlay text. The `position + 1` selection offset and the 700 ms hide remain as they are.

I'm deliberately not restructuring the indexing, for example by switching to a map keyed by char or caching first letters. This is a readability pass, and any logic change would need its own review. Nothing outside this file depends on these locals. A test should pin down that `alphaIndexer` maps each distinct initial to the first index where it appears. It should also check that clicking row n returns the code of entry n-1 with its first character dropped, and that row 0 returns "0".